The spinner model view and its sibling model views look up fallback colours and dimensions through separate holder objects (ColorResources, DimensionResources) rather than the adapter library's own generated resource class. That indirection should go, so the views resolve the library's colour and dimension resources directly and still build once those holders are gone, without changing any colours shown.

Today the spinner's inner adapter sets selectedTextColor from styleResolver?.valueTextColor, falling back to ContextCompat.getColor with ColorResources.spinnerItemText. The other model views look up colours or dimensions through ColorResources or DimensionResources, though ExpandableCardModelView uses them with no styleResolver fallback. The problem is the indirection itself. I want each lookup to use com.dorvedor.mon.adapter.R directly, R.color.* and R.dimen.*, with the same resource names. I prefer that to keeping the holder objects as thin aliases, because the aliases add nothing and have to be kept in step with the resource files.

I am swapping the import and each reference in every model view that uses them, including ExpandableCardModelView's row height. getCount in the spinner filters out values equal to a hidden-text string taken from AdapterResourceIds. That reference now has to be secondResourceId. The name is unclear, so I need to confirm it still resolves to the hidden-value string. Otherwise the count would include the hidden entry. A test should check that without a styleResolver the selected colour equals R.color.spinnerItemText, and that getCount leaves out entries matching the hidden text.